Loading a single page of a catalog for a home row takes a clumsy path today. It builds a fetch helper with a dangling third argument and then calls a named method on it. The wanted outcome is a plain page loader that needs only config and client and is called directly. The row code and the catalog screen should share it.

Right now loadCatalogPageRow builds a CatalogFetchLambda from config, client and a null third argument, then calls fetchCatalogPage with the catalog id, the offset as a Long and ROW_PAGE_SIZE. It returns null when no page comes back. Otherwise it wraps page.items in a MetaCachedRow. The null argument carries no meaning at this call site, and the Java wiring that builds the catalog view model also passes null in that position. So I am replacing it with a loader that takes only config and client and is invoked as a function. Keeping the old class and adding an overload would leave two ways to do the same thing.

The call keeps the same arguments and the same null early return, so the row behaviour should not change. The import alias in the catalog view model and the constructor call in ListLambda need to point at the new type. I still need to check any other callers of the old class. A test should confirm that a null page still gives a null row, and that items pass through with the given offset and page size.